When a study is added from the chart's "Add study" dialog with a period that is not a whole number, the error message appears but the study is still added, just without that value. A refused input should add no study, and a valid one should still be added normally.

Today ParamsEditor.store shows an error for a value that is not a whole number and then just skips to the next field. Its callers never learn about it. In ChartTools.addIndicator this means the user sees "period "abc" is not a whole number: not taken", and then the study is added and saved anyway. A separate flag or return value would need every caller to check it, and store already returns whether anything changed. So I plan to have store still show the message and then throw an IllegalArgumentException that carries the same text. That stops storing at the bad field. addIndicator catches the exception and returns before addStudy and window.save().

This changes what the existing IndicatorBridgeTest checks. It calls rows.applySettingsChanged with "abc" and expects a dialog and an unset period. That part of the test no longer matches the new behaviour, so I'm dropping it and keeping the EMA class-name check. In its place, a chart-level test should drive the real dialog. It should confirm that "abc" shows the message exactly once and leaves the study count unchanged, and that "5" afterwards adds one study whose period is "5". Other callers of store with validate set to true probably also need a look, so that an uncaught exception does not escape from them.